The coroutine classes in the app.game2 package are hard to read and maintain. They are built on types with opaque names such as o4.i_2, v4.e_2, m4.d_2, F4.D_2, i4.j and n4.a_2, and they route result checking through a GameUtils helper. The app.game continuations use yet another set of oddly packaged imports. Anyone reading these classes has to guess which coroutine runtime piece each name stands for. I want every one of them to use the standard Kotlin and kotlinx coroutine runtime types directly and consistently, with no change to how the games behave.

RestoreGameStateCoroutine extends o4.i_2, implements v4.e_2, and takes an m4.d_2 in its constructor, passing it to super(2, continuation). In invoke it casts its arguments to F4.D_2 and m4.d_2. It uses i4.j.a as the unit value and n4.a_2.COROUTINE_SUSPENDED as the suspension marker. It checks the resume result with GameUtils.throwOnFailure and calls j4.l_2.Y() when the collectible index overflows. These names don't say what they are. From how they are used, they fill the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the coroutine singletons, and the runtime's index-overflow thrower.

The problem is readability and consistency, not behaviour. LevelChangeCoroutine and KoalaUpdateCoroutine in the same package have the same base-class, continuation, unit and GameUtils.throwOnFailure pattern, and KoalaUpdateCoroutine also calls w4.i_2.f for its null check. The app.game continuations import from packages named async, base, util, coroutines, intrinsics, jvm, functions and internal. So the same concept has different names in different places.

I will point everything at the real runtime types. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow, plus Intrinsics.checkNotNullParameter in the koala class. I could instead keep GameUtils.throwOnFailure as a thin wrapper and only rename the aliases. But that keeps a second name for something the standard library already provides. A reader would still have to confirm the wrapper does nothing extra. Calling ResultKt directly removes that doubt. The K.W_2 and U.r_2 state types stay as they are here, because their real identity is a separate question.

Behaviour has to stay the same. invoke still builds a fresh instance through create, runs invokeSuspend synchronously with Unit, and returns Unit, never the suspended marker. invokeSuspend still rethrows a failed result before touching gameState. The guard on a negative position still throws before any collectible is used, and the throw null after it is still unreachable. create still copies all nine captured values, including screenWidth and soundManager. The coroutineSingletons local stays unused, as before.

This touches more than one file. The two sibling game2 coroutines and the app.game continuations (SubmitScoreContinuation, InvokeCallbackContinuation, LogScoreErrorContinuation) get the same import and throwOnFailure treatment. I still need to check every other caller of GameUtils.throwOnFailure before deciding whether that helper can go. I also need to check for remaining references to the o4, m4, i4, j4 and n4 names elsewhere, so the project compiles against one set of runtime types.

A test should pin the observable contract. invoke returns Unit. A failure result passed to invokeSuspend is rethrown without changing state. The continuing-after-ad path still logs and runs its restore logic. create yields a new instance carrying the same captured references. For KoalaUpdateCoroutine, a null koala must throw before gameState.koala is assigned, and a non-null one must be installed.